The guard list screen is out of step with its view model and with the shared base and helper APIs, so it cannot be built. The view model publishes its page results as a guard-list-specific state: a loaded page with its records and a "more pages" flag, or an error message. The fragment still expects a generic UI state and calls older helpers. The fragment needs to follow the current conventions again so that these behaviours all work: paging, error handling, reload after a successful guard, lazy loading, avatars and opening a user's main page.

Today GuardListFrg declares `UiState` from a bare `state` package as its MviFrg state type and subscribes with `observeState`. It matches `UiState.HideLoading` and reads `data` and `hasMore` from it, then treats `UiState.HideEmpty` as the error case. GuardListVm, however, is a `BaseViewModel<GuardListState>` and emits `Loaded` and `Error` values, so the fragment's type argument does not match the view model's. The view model is moving from `listFlow` and `stateFlow` to `intents` and `uiState`. I'm placing `GuardListState` next to the view model as a sealed class implementing `MviIntent`, with `Loaded(hasMore, data)` and `Error(message)`. The fragment should therefore take `GuardListState` as its third type argument and subscribe through `intentCallback`, which RankFrg's header now names as the MviFrg hook, in place of `observeState`.

The branch bodies stay as they are. `Loaded` feeds `state.data` into `guardRef.addData`, and `state.hasMore` decides whether load-more stays enabled. `Error` swaps in the error view only while `guardRv`'s adapter has no models, so a failed later page keeps the rows already loaded. Matching on the view model's own type is better than mapping its results onto generic UI-state names like HideLoading and HideEmpty. Those names describe visibility, not results, and the old mapping only worked by hanging list data on them. Loading, empty and content still go through the view model's `uiState`. That covers a total of zero or less, which still emits a `Loaded` with empty records before showing the empty state.

The other call sites need to line up with the current helpers. The refresh layout's `p0()` is an unclear name; what is meant in `lazyLoad`, `onReload` and the GuardSucceed handler is its `refresh()`. The `SharedFlowBus.observer` call gets an explicit `FlowBusTag.GuardSucceed` type argument, probably because the generic signature can't infer the event type from the tag instance alone. The listener stays tied to the fragment's lifecycle. Navigation goes straight through `RouteNavigator.openMainPage` rather than a `MainRouter` member, matching how RankRuleAct now calls `RouteNavigator.openRankRule()`. `buildImageUrl` is called as an extension on the avatar string, with the same `imgSize`. Whether other screens still reference the old `guardstate` or `state` packages still needs a look.

A test should feed a `Loaded` with `hasMore` false and check that load-more turns off. It should send an `Error` after rows are present and check that the list remains, then send an `Error` on an empty list and check that the error view appears. It should also check that posting GuardSucceed triggers a refresh, and that a tapped row opens the main page for that record's `toCode`.